The shared error handlers, such as the reader-load one that forwards failures to RecentMangaLauncher, implement the project's own Callback interface. RxJava's error parameters need an RxJava action, so the handlers can't be passed straight to subscribe calls. They should be usable there directly, with the same logging behaviour.

ReaderLoadErrorHandler is a stateless singleton exposed through getInstance. It implements Callback<Throwable>, and its accept method only calls RecentMangaLauncher.onLoadError. The problem is the interface type. RxJava's subscribe overloads take rx.functions.Action1<Throwable> for errors, so a Callback needs an adapter or a lambda at every call site. I'm switching the class to implement Action1<Throwable> directly, which means renaming accept to call and importing rx.functions.Action1. The body and the singleton stay as they are.

I could keep Callback and wrap it at each subscription, but that adds noise, and eleven sibling handlers need the same fix. LoadDataErrorHandler, FavoriteErrorHandler, SourceLoadErrorHandler and the others all move to Action1 together. Any callers that still invoke accept directly, or store these handlers as Callback, probably need updating too. A test should check that call on the singleton forwards the exact throwable to onLoadError.